On the points-exchange screen, tapping 马上兑换 should reveal a phone-number field in the header above the grid. That header can end up off screen, so there may be nothing for the user to type into. The exchange test never saw this: it pulls rows straight from the adapter and writes to views that are not on screen. The header needs to stay visible, and the test should check what the user actually sees.

The grid with the header is a HeaderGridView. Its header adapter, asked for the first cell of a header row, builds a new FullWidthFrame each time. It pulls the header out of whatever parent it had and puts it in the new frame. The grid asks for that position more than once, because it measures as well as lays out. So the frame that ends up attached can be left empty while the header sits in a frame the grid has dropped. That is probably why the phone field and the exchange button are not reliably on screen. My fix is to build one frame per header when addHeaderView is called, keep those frames in a list beside the headers, and hand the same frame back every time. Removing and re-parenting on every call only moves the problem around. One thing follows from this: a header passed to addHeaderView must not already have a parent. I also need to check whether any removal path has to keep the frames list in step with the headers list.

The test has to stop calling getAdapter().getView, because that returns views the list never shows. I'll reuse GiftSendTest's shown helper, which scrolls to a row if needed and asserts that the row is visible, for the prize row in HonourTest. After tapping 马上兑换, I'll run the host once so layout happens. Then I'll assert that the phone field is shown, attached and has a non-zero height, and that the button is shown and attached, before entering numbers into that same field.